BogRegistry builds its static tables (the class-to-code map, the class-to-dependency map and the string reference list) through helpers with unclear names: hr.s_2.a, ir.k0_2.i, ir.p_2.e and ir.p_2.n. Nobody reading the file can tell what these build or whether they behave like ordinary pairs, maps and lists. The same pattern appears in TypeRefRegistry, TypeRegistry, TypeMapper and others. The tables should be built with well-known, readable library calls, and the contents and everything touch() computes from them must stay exactly the same.

Today BogRegistry fills three static fields at class load. _typeMap is built by passing six s_2.a(key, value) results to k0_2.i. Its keys are EastCatalog, EastRegistry, EastNode, EastModel, NameResolver and DependencyResolver, each with a four-character code. _deepMap pairs four of those classes with one-element lists made by p_2.e. _strRefs passes a ten-element String array to p_2.n. From how they are used, s_2.a probably makes a pair, k0_2.i a map from pairs, p_2.e a single-element list and p_2.n a list from an array. Nothing in the names says so, though, and that is the problem: the initializers cannot be checked by reading them, and the file depends on two packages whose purpose is unclear.

The codebase already has a clear equivalent for each of these shapes in the Kotlin standard library. TuplesKt.to builds a pair, MapsKt.mapOf builds a map from pairs, and CollectionsKt.listOf builds a list from one element or from a vararg array. I'll swap each helper for its counterpart: s_2.a becomes TuplesKt.to, k0_2.i becomes MapsKt.mapOf, and both p_2.e and p_2.n become CollectionsKt.listOf. The argument lists stay as they are. I could instead rewrite the tables as plain java.util code, such as HashMap blocks in a static initializer or Arrays.asList. But the sibling registries need the same treatment, and keeping one mechanical mapping across all of them makes the edit easy to review and hard to get wrong. It also leaves each initializer as a single expression, just as it is now.

There are a few edge cases. For _strRefs, passing a String[] to listOf must take the vararg overload and give a ten-element List<String>, not a list holding one array. From Java the array binds to the vararg parameter, so that works. The single-class lists in _deepMap hit the one-argument listOf overload, which returns an immutable single-element list. That is fine as long as nothing mutates these lists, and touch should only read them, but I'll confirm that. None of the maps has a duplicate key, so mapOf keeps all six and all four entries. The touch comment says order inside each list doesn't matter, and each list has one element anyway.

Alongside this, the three old imports go and kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt come in. TypeRefRegistry, TypeRegistry and TypeMapper get the same rewrite, including TypeMapper's _nestedMap, where the keys are lists. There, listOf has to produce keys whose equality matches what lookups use, and value-based list equality gives that. Other registries probably use the same helpers and still need a look. I also need to check that the Kotlin stdlib is a compile-time dependency of this module and not only present at runtime. Once every caller is gone, I can check whether hr and ir are still referenced anywhere.

A test should load BogRegistry and pin the observable results. _typeMap should have six entries with the listed codes, _deepMap four entries each holding one class, and _strRefs ten strings in their current order. Most importantly, touch() should return the same number as before the change. The same size-and-touch checks on the sibling registries would catch a wrong overload picked anywhere in the sweep.